The installer store list misbehaves when filters change. After switching area, month, search text or a date pushed from the calendar, the list can ask for a later page instead of the first, and an empty filtered result can leave the old stores on screen. Returning to the screen drops every filter. Enter in the search box runs the search twice. A failed "load more" skips a page. Month filtering can use the wrong year. Long area names show as object text instead of the name. The list should always reflect the filters shown on screen.

The list is driven by `initdata(area, status, time, keyword)` and a shared `page` field that pull-to-load-more advances. None of the entry points that start a new query reset it. The observer `update()`, the area popup item click, the Enter key handler, the direct district query when no streets come back, and `onStart` all call `initdata` with whatever `page` holds. After scrolling a few pages, any new filter asks the server for that deep page. So every place that begins a fresh query sets `page = 1` first. `update()` also needs to store `date[0]` in `time`. Right now it passes the date to `initdata` but leaves the field stale, and later refreshes then send the old time.

`onStart` sends four empty strings, so coming back to the screen silently clears area, status, time and keyword while the filter labels still show them. I'll have it reload page one with `selctor_area`, `status`, `time` and the search text. I could instead clear the filter UI to match empty filters, but keeping the user's choices is clearly the intent. The screen registers with `ClassEventDate` as an observer, and nothing in this class removes it. A destroyed activity would keep receiving `update()` calls and be kept alive. I'll delete the observer in `onDestroy`. I still need to check that registration really happens once per instance.

The month click builds the "year-month" string from `position_time`, but the highlight uses `item_year`, and `update()` sets `item_year` from the calendar date without touching `position_time`. After a calendar push, the popup highlights one year and queries another. Using `item_year` for both the query and the highlight removes the mismatch. The year tap already sets both fields, and the earlier comment says `item_year` falls back to 0, so the "no year chosen" case still uses the first year. The comments need rewording to match.

The `onKey` listener fires for both ACTION_DOWN and ACTION_UP of Enter, which is why the search runs twice. I'll act only on ACTION_DOWN and break otherwise. In the result callback, an empty page-one response falls into the `shopList.size() == 0` check. When a filter narrows the results to nothing while the old list still holds items, the empty view never appears and stale stores stay visible. Adding `page == 1 ||` to that branch fixes it. The `page > 1` toast branch comes first, so load-more still just reports "没有更多消息了...". `onFail` leaves `page` advanced, so the next pull skips a page. Decrementing when `page > 1` fixes that. This assumes the load-more path bumps `page` before the request, which I should confirm.

Two display bugs come along. When the street list loads, it highlights `position_area`, which is a district index and means nothing in the street list. It should start with nothing selected, so -1. The name truncation for province, city and district calls `toString()` on the bean instead of `getName()`. The length check uses the name, but the displayed text comes from the object's string form. Switching to `getName()` keeps the seven-character cut plus "..." behaviour.

Tests should cover these cases:
- After loading page three, changing any filter requests page one.
- A calendar push followed by a month pick queries the pushed year.
- Enter triggers exactly one request.
- A failed load-more retries the same page.
- An empty filtered first page shows `ll_noContent`.
- Returning from another activity keeps the filters.
- A ten-character district name shows its first seven characters and "...".